In the invoice totals loop of InvoiceFragment, the per-part line amount is held in a variable named `tttt`. The name says nothing about its contents, so the part-total arithmetic is hard to read and review. The code should state what the value is, and the totals it produces must not change.

Inside the loop over listDataHeader, when an entry's type equals "p" ignoring case, the code computes the part price as a Double, multiplies it by getEstimatedQty(), subtracts getDiscount(), stores the result in a local Double called `tttt`, and adds that to partTotal. The comment above the block already explains the idea: a part at 500 with quantity 2 and discount 100 adds 900. The variable name does not. I will rename it to `partLineTotal` so the name matches that comment and reads as the total for one part line.

This is a rename only. The expression, the Double boxing and the accumulation into partTotal stay the same, and the labour branch that follows is untouched. The variable is local to that if-block, so no other code needs to change. Any existing test should still pass: the 500 × 2 − 100 = 900 example should still add 900 to partTotal.